The weather screens show the last-updated time off by the zone's offset whenever the device is not set to UTC. They should show the real local time. Also, a weather reply that arrives after the screen has closed should be dropped quietly rather than touching a fragment that has left its activity.

The time display builds a Calendar, adds the zone's offset from tz.getOffset by hand, and then formats it with a SimpleDateFormat in the default zone. That formatter applies the device offset a second time, so any zone away from UTC is shifted twice. Removing the manual add is one option, but the surrounding code is built around it. Setting the formatter's zone to UTC is the smaller fix and keeps the "hh:mm:ss a" output as it is.

Separately, onWeatherReceived only checks for null data before calling updateData. A late reply after the activity is destroyed runs against a detached fragment. I will also require getActivity() to be non-null, and the existing null case still leaves the last forecast on screen. The same pair of fixes is needed in the OpenWeather fragment. Tests should set the default zone to America/New_York and confirm the shown time is within a minute of now. A test that destroys the host before idling should confirm the late reply passes without error.